When a login attempt fails, the wait dialog stays on screen. The presenter only dismisses it when the request completes successfully, so after an error the user is left behind a spinner. Failed logins should take the dialog down and then report the error.

Right now `login` calls `view.showWaitDialog()` and subscribes to the request. The dialog is dismissed only in `onCompleted`. `onError` casts the throwable to `VideoGoNetSDKException` and calls `view.onLoginError` with its error code, and it never touches the dialog. So hiding it on failure depends on whatever the view's error handler happens to do. I'd rather the presenter own the dialog for both outcomes than push that duty onto every view. In `onError` I'll call `view.dismissWaitDialog()` just before `onLoginError`, so any error message the view shows appears without the spinner on top. The method's doc comment has to be updated too, since it currently says the dialog outlives an error.

The cast still assumes every error is a `VideoGoNetSDKException`. Any other Throwable throws `ClassCastException` on the cast, before the new dismiss runs, so the dialog would stay up in that case. That is separate from this fix, and the comment there already says so. It is probably worth checking whether some view implementations already dismiss the dialog in `onLoginError`. If they do, the dialog gets dismissed twice, and `dismissWaitDialog` needs to tolerate that. A test should feed a `VideoGoNetSDKException` into the subscriber and verify that `dismissWaitDialog` is called before `onLoginError`, with the right error code.